HomeFragment registers its refresh broadcast receiver on the app-wide LocalBroadcastManager each time its view is created, but unregisters it only when the fragment detaches. Recreating the view without detaching piles up duplicate registrations, causing repeated refreshes and leaking stale views. Registration and removal should follow the view lifecycle.

Right now init() calls registerReceivers() on every view creation, and the comments say the receiver is removed only in onDetach. A fragment can go through onDestroyView and onCreateView several times without detaching, for example on the back stack or when swapped in a pager. Each pass registers refreshReceiver again on the application-scoped LocalBroadcastManager. That probably keeps the old receiver alive, along with whatever views it touches, after those views have been unbound. It may also let one broadcast fire the refresh logic more than once.

The fix is to unregister in onDestroyView so it pairs with the registration in init(). I do this next to the existing adapter cleanup and before the unbind step. I guard it with a null check on refreshReceiver in case the view was torn down before registration happened. I need to check whether onDetach still unregisters. If it does, that second unregister should be harmless, but I can probably drop it. I'll update both comments to name onDestroyView. A test should recreate the view several times, send one broadcast, and check that the refresh runs exactly once.